The news list adapter and several related screens carry redundant casts and conversions that the compiler and IDE flag as warnings. Examples are casting the result of inflating a layout to View, wrapping varargs in an explicit String array for Arrays.asList, and calling toString on values that are already strings. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant constructs gone, so the warnings clear across the affected classes.

In NewsListAdapter, each call to inflater.inflate is cast to View, both in getView's two recycled-view branches and in picTopNews. LayoutInflater.inflate already returns View, so the cast does nothing. The top-picture loader also builds its field list with Arrays.asList(new String[]{...}). Arrays.asList takes varargs, so listing the strings directly gives an identical List<String>. Neither edit changes what the code does. The getTag comparisons and the setTag(2)/setTag(0) recycling logic stay exactly as they are, and so does the surrounding JSON parsing.

I could suppress the warnings with annotations or lint configuration. That keeps the noise in the source, though, and the casts still suggest a type uncertainty that doesn't exist. Removing them is the honest fix. The same patterns show up in other classes, so I am cleaning them together. NewsListActivity has the same Arrays.asList wrapping. NewsIndexActivity casts iter.next() on an already typed iterator. ShowImagesActivity calls toString on a String and casts a map lookup that already returns String. NewsDetailActivity calls toString on the hashMapToJson result, which it passes straight to putString. That is only valid if the method returns a String, so I need to confirm that before relying on it. ProjectListActivity calls ClassID.toString(). The only behavioural edge there is a null ClassID. That would have thrown before, and passing null into replace would still fail. The comment already says it must not be null.

There is no new logic to test. The check is that the build compiles cleanly with fewer warnings. A quick run through the news list, the top-picture pager, image browsing and saving favourites should behave exactly as before.